When a category list fails to load because of a network error, the failure escapes the ViewModel's request coroutine. The screen never leaves the loading state, or the app fails. Each category list should show an error telling the user something went wrong and to try again later. The category ViewModels should also be usable with Hilt injection.

Right now ModViewModel posts Resource.onLoading() and then calls repository.getItemByCategory directly inside viewModelScope.launch. handleListItemResponse only covers an HTTP response that comes back. If the call itself throws, for example with no connectivity or an I/O failure, nothing catches it. The exception escapes the coroutine and no error state is ever posted to listMCPEModState. I wrap the call and the posting of its handled result in a try/catch on Exception and post Resource.onError("Something wrong, please try again later"). This is simpler than a CoroutineExceptionHandler on each launch, and the fallback message stays next to the state it sets. The repository may throw from other places too, so catching everything at this boundary is the safer choice.

The same gap exists in the Map, Seed, Skin, Server and Textures ViewModels, and I apply the identical fix to each one. I also add @HiltViewModel to all of them, since they already take @Inject constructors. A test should open the "All" list of every category with a failing request and check that the error dialog appears instead of a stuck loader.